Several names used by the player controller and the code around it describe the wrong thing. These include the canvas accessors getFocusState/setFocusState, the public gameReady flag, and the two world calls made during an attack, startTimer and setViewport. Some Actor fields have the same problem, such as state, subState and facing. Anyone reading the jump, crouch or melee code is misled about what each value means. The names should say what the values are used for, across every file that uses them, and game behaviour must stay exactly the same.

In tick, the value behind getFocusState acts as a short countdown. When the world is not running, tick lowers it by one while it is above zero, and clears gameReady once it reaches zero. Starting a crouch sets it to 4, and the jump branch that sets speedY to 768 sets it to 0. In another branch, gameReady is set true whenever the countdown is above zero and false otherwise. So the value is a counter, and the flag tracks a held state tied to it. Probably it is a held fire or jump press. Neither has anything to do with focus or readiness. In attack, the world calls run in a fixed order. startTimer(0) runs first. Around the melee hit test come setViewport(0) and startTimer(1). setViewport(1) and startTimer(2) come before the unit checks, and setViewport(2) comes after fire(). The numbers look like phase markers, which suggests some form of active and collision layer. The names "timer" and "viewport" fit none of that.

I could leave the names alone and add comments. But the names appear in many files, including PlayerActor, StageState, Monster2 and GameCanvas, and a comment in one place would not help at the other call sites. A pure rename is the better fix. Every call site changes in step, and no argument, condition or constant changes. The canMoveTo test in GameCanvas becomes a check of the private focusState field together with the renamed flag.

The risky part is the Actor fields. The old state becomes type, and subState takes over the name state. Because a field called state still exists, the compiler will not flag a read I forget to update. It would quietly point at the other field. I have to update every use of the old state before reusing the name. That covers the free-slot search for -1, the type checks for 6 and 7 in Monster2, and the check for 5 in Actor.tick. The held-enemy branch that writes 8 must now write to the new state. facing becomes direction in the same pass.

Tests should confirm that nothing changed. Starting a crouch should leave the counter at 4, each non-running tick should lower it, and the flag should clear at zero. canMoveTo should return the same results as before. Sprite allocation should still pick the first slot whose type is -1.